Target-app edits and the "hide" call are broken. Adding, toggling or removing a target app goes through an AppUi helper that the other callers no longer use. Turning the feature off sends "hide" to a placeholder provider authority, so nothing ever gets hidden. Because the error is swallowed, this fails silently. Both should work against the app's real provider and the shared save path.

Today, when an app is added or its enabled flag changes, and again when an app is removed, `TargetAppActions` rebuilds the list and hands it to `AppUi.updateApps` along with the rules store, scope, float state and context. The Kotlin sync path already saves through `AppUi.saveTargetApps`, so these two places disagree with it. I'll switch both calls to `saveTargetApps` so every writer shares one save path. I'm not keeping a thin `updateApps` wrapper. `saveTargetApps` takes the store as `oy1`, a type whose name is unclear, so I cast `rulesStore` and `rulesStore2` to it, just as the sync code casts its dispatcher. That cast could fail at runtime if the store isn't actually that type, so I need to check what is passed in. The toggle rule stays as it is: it runs only when the app was already listed and its enabled flag changed. Cancelling on removal still happens only for an app that was enabled.

When `booleanValue` is false, the code calls `contentResolver.call` with method "hide" on a URI built from a placeholder authority. Any `Throwable` goes to `ResultUtils.r`, so a provider that doesn't exist never shows up as an error. I'll point the URI at the package-style authority the provider should actually register under. Whether that authority really matches the manifest still needs a look. The sync file is also moving from `syncStatusText` to `formatVersion`, so any remaining callers need checking. Tests should pin down three things: that "hide" is called on the corrected authority, that add, remove and toggle all save through `saveTargetApps`, and that the toggle fires only when the enabled flag changes.